Several Kotlin files import classes under short, meaningless aliases such as b_2, so calls like the logging line in QueryWYTokenScopeBlock read as b_2.c(...). Readers cannot tell which class is being called without checking the imports. Calls should use the real class names.

In QueryWYTokenScopeBlock, app.log.Logger2 is imported under the alias b_2. The only use is the call that logs the token length under the "KK" tag. The alias adds nothing and hides which logger runs. Since no other import in the file is named Logger2, I can drop the alias and call Logger2.c directly. The logged text stays exactly the same: the length, or 0 for a null token.

The same alias pattern appears elsewhere. HallHomeFragment uses b_2 for Logger2 and c_2 for SmartUtil. MicroBlogFriendFragment uses b for Logger2. SlideTranslateListener uses aliases for SimpleMultiListener and RefreshHeader. I am changing these together so the naming stays consistent. This is a rename only, so the real check is that everything compiles and no alias references are left behind. Other files still need a look for the same pattern.